The test helper class `Ui` has a one-line wrapper, used only by `result()`, whose sole job is to ask whether some thread is inside the compiler's graph-building method. The indirection adds nothing. The wait behaviour should stay exactly the same while the helper reads more directly.

Right now `result()` polls every 20 ms for up to 20 seconds. It keeps waiting while `app().p1` is not visible or while `translating()` returns true. Then it returns the status text with the lines for built-in variables (pi, PI, INSTAT, INKEY$, TIMER) stripped out. `translating()` only forwards to `in("Compiler", "getGraph")`, and within this class `result()` is its only caller. I'll inline that call into the loop condition and delete the wrapper. That way the condition says plainly which method it is waiting on, and no named predicate suggests a wider meaning than it has.

The timeout, the sleep interval and the regex stay untouched, so behaviour should not change. Before deleting `translating()` I still need to search other test files for callers, since it is package-private and could be used elsewhere. The existing tests that call `result()` should pass as they do now. I don't see a need for a new test for a pure inlining.